Several room message types are decoded into a different class than the one the rest of the room code listens for: pk_state, cp_propose_result, send_lucky_bag, lucky_bag_list, lucky_bag_complete, mic_flush and clear_room_messages. The room message hub and the lucky-bag and PK code expect the velrera classes, so these messages probably never reach their listeners. PK state changes, CP proposal results, lucky-bag updates, stream switches and room clears can then be silently dropped. Each of these type strings should decode into the class its consumers subscribe to, with the wire strings and numeric ids unchanged.

LantaRenMsgTypeEnum ties each incoming message type string and numeric id to the class the payload is parsed into. Seven entries still name classes from the attachment package: PK_STATE_CHANGE uses PkStateChangeEvent, CP_BUILD_SUCCESS_NOTIFY uses CpBuildSuccessMessage, SEND_LUCKY_BAG uses SendLuckyBagEvent, LUCKY_BAG_LIST uses LuckyBagListMessage, LUCKY_BAG_COMPLETE uses LuckyBagCompleteMessage, ROOM_STREAM_CHANGE uses RoomStreamChangeMessage and CLEAR_ROOM_MESSAGES uses ClearRoomMessagesEvent. Other entries in the same enum already use velrera classes, such as BlueDevoteRankMessage, UserBannerMessage, CpLevelUpgradeEvent, LuckyBagGiftMessage and LuckyBagGoldMessage.

The consumers have moved to velrera types. RoomMessageHub sends each incoming attachment to one RxCallBack per attachment class, and it declares pkStateCallBack on PkStateEvent, signalEventCallBack on CpProposeResultEvent, agreeEventCallBack on ResultListEvent and roomBannerCallBack on LuckyBagEvent. It also imports LuckyBagMessage, RoomStreamMessage and RoomIdEvent. The lucky-bag service code imports LuckyBagMessage and ResultListEvent, and several files now alias velrera.LuckyBagEvent under older local names. If the enum keeps creating the attachment-package objects, a class-keyed dispatch probably finds no callback, and the messages are dropped without an error. The cause is that the enum is the one place that still uses the old classes.

The fix is to point those seven entries at the velrera classes the listeners use: PkStateEvent, CpProposeResultEvent, LuckyBagEvent, ResultListEvent, LuckyBagMessage, RoomStreamMessage and RoomIdEvent. I also need to update the imports. There are other options: adapter code in the hub that converts old objects into new ones, or moving the listeners back to the attachment classes. Both would keep two parallel models for the same payload, and the rest of the codebase has clearly settled on velrera. The enum should follow the consumers, not the other way round. Some names are not one-to-one, for example LUCKY_BAG_LIST to ResultListEvent and CLEAR_ROOM_MESSAGES to RoomIdEvent. Those pairings match the hub's callback types, so I will take them as given and not rename anything.

Edge cases: the wire strings and ordinal ids must not change ("pk_state" 33, "cp_propose_result" 41, "send_lucky_bag" 45, "lucky_bag_list" 49, "lucky_bag_complete" 50, "mic_flush" 51, "clear_room_messages" 52). The server keys on these values. I also need to check that each velrera class has field names matching the JSON the server sends for these types. A field mismatch would parse into empty values, which is harder to notice than a dropped message. The pk_state payload carries plain state strings like "READY" and "PROGRESS", and PkStateEvent should keep those as strings. The other entries still using attachment classes (PkResultBean, DevoteMvpChangeEvent, CharmStarChangeEvent, PkProgressEvent, GiftHitEffectMessage) stay as they are, because the hub still types its callbacks on them.

Other work still to do: any code that casts a parsed attachment to one of the old attachment-package types will break at compile time, or fail at runtime if it goes through a generic cast. I should search for the seven old class names. They may be deletable once nothing references them, but that needs confirming and is not part of this step. I should also check the other switch or when blocks that branch on attachment class, in case any still match the old types.

A test should check, for each of the seven type strings, that the enum lookup returns the expected velrera class and that the numeric id is unchanged. Then it should feed a sample payload for each type through RoomMessageHub and check that the matching callback fires with the fields filled in. That covers both the routing and the JSON field mapping.